Several screens launch other activities for a result through a home-grown contract, IntentResultContract, where the AndroidX library already offers a standard one. We want these screens to use the standard contract, so the project stops depending on its own duplicate and the launch-for-result behaviour stays as it is.

Today ExercisesFinishedFragment registers resultLauncher with IntentResultContract, and PremiumAndAcademySubscriptionActivity does the same for its academy flow. The fragment's callback reads resultCode and data from what comes back. I probably want ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult with those same two properties. If so, the callback bodies can stay as they are: the RESULT_OK check, the null check on data, and exitOfferScreen in the activity. I still need to confirm that IntentResultContract's output really matches ActivityResult and that its input is a plain Intent. Otherwise the launch calls or the field accesses would have to change too.

The import swap and the new contract in the registerForActivityResult call are all each file needs. The callers stay the same, but every other place that uses IntentResultContract has to move as well before the custom class can go. A test should check three things: an OK result with extras still updates the score, a cancelled result still leaves the screen, and the subscription screen still closes whatever the academy flow returns.